When channel scheduling fails, the error handler maps the failure to null. In an RxJava 3 chain that null is not allowed and can break the stream instead of recovering. A failed channel load should fall back to an empty, usable result.

ChannelErrorFunction implements the RxJava 3 Function from Throwable to ArrayObjectAdapter. Right now apply writes a fixed info line through LogUtil2 with HomeLauncher.getTag() and returns null. The throwable itself is not logged or rethrown. It is probably used as an onErrorReturn-style fallback. RxJava 3 rejects null values, so a null here likely turns the original error into a NullPointerException rather than a clean recovery. I will return a fresh, empty ArrayObjectAdapter instead. That keeps the stream alive and gives the UI something it can bind to without special handling.

I am leaving the log line and the swallowing of the throwable as they are. I will update the Javadoc and the inline comment to say the result is an empty adapter. Any downstream code that checks for null to detect the error case still needs a look, since it will now receive an empty adapter. A test should check that apply on any throwable returns a non-null adapter of size zero, and a new instance each time.